The paging code in VipGameBoxActivity is hard to read because every access to the parent category's paging fields (hasMorePage, pageCount, categoryDesc) is wrapped in an explicit cast to Category, while neighbouring accesses such as startPage and categoryName are not. The clutter obscures the load-more logic and suggests that the field could hold something other than a Category. The wanted outcome is the same paging and footer behaviour, written without the noise, so the logic can be followed and changed safely.

Right now the activity reads and writes the paging state through casts like ((Category) mParentCategory).hasMorePage and ((Category) mParentCategory).pageCount. It does this in the footer check, in the first-page handler that computes pageCount as the ceiling of totalCount over 10 (or sets it to 0), in the handler that clears hasMorePage when a page has fewer than 10 items, and in the load-more success path. The same object is used uncast for startPage and categoryName, so the casts are inconsistent. They also read as if mParentCategory might not be a Category, which makes the code harder to trust.

I want to drop these casts and access the fields directly. For that to compile, the declared type of mParentCategory has to expose hasMorePage, pageCount and categoryDesc. Because I am changing only this file, I still need to check where the field is declared and what type it has. If it is already Category, the casts do nothing at run time, and removing them changes no behaviour. If it has a wider type, each cast today could throw ClassCastException, and the declaration would need changing too. Removing only some of the casts would leave the inconsistency in place, so I remove them all.

The change should not alter any logic. The footer is added only while hasMorePage is true and startPage is below pageCount. pageCount comes from Math.ceil of totalCount / 10. hasMorePage becomes false on an empty result or a short page. Load-more overwrites pageCount from the response. A test should fix these four points: the footer appears or is removed for those conditions, and a response with fewer than 10 items stops further loading.